The ResolutionRepository tests build their own preferences store over the app's "settings" file. The running app already holds a store for that same file, so the test's store is refused and the repository tests cannot work with preferences. The tests should use the app's own settings store instead, so they exercise the same preferences the app really uses.

Today the `repository` helper in ResolutionRepositoryTest builds a fresh preferences DataStore through PreferenceDataStoreFactory. It gives that store its own IO scope and points it at `preferencesDataStoreFile("settings")`. The test runs inside the app process, and the app probably already holds its own DataStore over that same "settings" file. DataStore refuses to keep two active instances over one file, so the test's store fails as soon as it is used. The real fix is to share the single instance. Building the store under a different file name would avoid the clash, but then the tests would no longer touch the app's settings, which defeats their purpose.

So I cast the instrumentation context to PixelsApp and take the store from `component.dataStoreProvider.get()`. The provider's type probably does not carry `Preferences` as its type argument, so the result needs an unchecked cast to `DataStore<Preferences>`. I suppress that warning and add a comment explaining why the app's store is used. The cast to PixelsApp holds only if the context is the application context, which is worth checking. Once the local store is gone, the CoroutineScope, Dispatchers and SupervisorJob imports are no longer needed. Because the store is now shared, anything a test writes with `edit` persists across tests and into the app's state. The teardown probably needs to clear those preferences so later tests start clean.